The shared UI layer has moved to a new vocabulary. Panels, grids, tab boards, events, items, the cursor and the helpers in Util were renamed together. The item grid panel still uses the old names, so it no longer matches that layer. It needs to follow the same naming as the other screens being migrated, such as the upgrade, collection and player list screens. It must keep exactly the behaviour it has today: tab switching, lazy tab loading, the scrolling grid, tooltips, opening the shop panel and cursor placement.

Today the panel reads its own page with `selection.index`. It draws the tab strip with `tabBoard.draw` and selects tabs with `setSelectedIndex`. For the grid it uses `drawGrid`, `cols`, `scrollY`, `drawFrame` and `startWorkers`. For cells it uses `drawSlotFrame`, `setTranslation`, `Util.fitText`, `Util.intToString` and `Util.isPointInRect`. It routes input through `ev.code` and `ev.point`. Tooltips go into `activePopup` and shop panels are opened with `owner.showPanel`. None of these match the reworked base classes and helpers any more. The sibling screens are switching to `render`, `setSize`, `owner`, `setQuantity`, `Util.ceilDiv` and similar names, and this file has to follow the same mapping or it stops compiling.

This is a mechanical rename, so I want each old name to map to exactly one new one with no logic touched. I considered two alternatives. One is to keep thin deprecated aliases in the base classes. The other is to wrap the new API in local adapters. Either would leave two vocabularies alive, and the other screens are already migrating directly, so I do the same. The panel's own page check becomes `choices.selected == 0`, the same form the upgrade screen uses. The tab board keeps its `selection.index` field, and `tabBoard.update()` and the buttons' `startWorkers()` keep their names. The board's selection method becomes `select`. Grids and cells now tick through `update()`, and the grid's scroll offset is read from `current`.

In input handling, the comparisons must stay exactly as they are, on the renamed `ev.id`. The `>= 3000` range is checked before `>= 2000` because tooltip codes also pass the lower test. The item index is `id - 3000` or `id - 2000`, and tab events are `id == 1001`. The tab index now comes from `ev.source.index`, and a negative index is still ignored. The tooltip's y position still subtracts the scroll offset and 9. The tooltip is stored in `modalDialog`, and the shop panel is opened with `owner.push`.

Two renames carry a change of meaning, and I want to check them rather than assume. First, the button created for each item previously received `getLabel()` and now gets `getId()`. I need to confirm that this argument really is meant to be an identifier and that `Item` exposes it. Second, the cursor used to be nudged with `cursorPanel.dirty = true`. On the renamed `cursor` object, that becomes `visible = true`. I should check that setting visibility gives the same redraw effect the old dirty flag had.

Beyond the bare renames, I need to confirm a few pairings in the base panel and grid classes. `drawHeader` maps to `drawContent` and `drawGrid` to `drawClipped`. The grid's `drawFrame(gc, -11, -11)` maps to `drawScrollIndicator` with the same arguments. The visibility test keeps its two-corner check. It passes the grid's bounds to `Util.contains`, so only fully visible cells get input regions. The cell frame call keeps its trailing `-12,380,-12` arguments under `drawFrameSized`, and name truncation stays at 28.

A test should first build the panel against the new layer. Then it should check the following:
- switching tabs through event 1001 selects the tab and refreshes it;
- a loading tab draws only the tab strip and exposes no item regions;
- code 3004 opens the tooltip for item 4 at a position that accounts for the current scroll offset;
- a 2000-range code pushes a shop panel for the matching item;
- with 7 items the third row holds only index 6;
- after scrolling, only fully visible cells produce button regions.